The HD map helpers in the home screens no longer build against the land-convert module. `HDMapRepository` and `LandConverter` are now reached through singleton holders, and the converter's method has been renamed. The bounds queries should compile and still return the same `Land` results.

Right now `queryHdMapsInBounds` imports `HDMapRepository` and `LandConverter` as top-level objects. It calls `queryInBounds` with the bound's min and max latitude and its west and east longitude, then maps each result through `LandConverter.toLand`. The conversion module now exposes these through holder properties, `HDMapRepository.INSTANCE` and `LandConverter.instance`, and the method is now called `hdMapToLand`. That is probably a move of those types to Java-style singletons, and it breaks every caller.

I could rewrite each call site to `HDMapRepository.INSTANCE.queryInBounds(...)`. Aliasing the import keeps the bodies almost untouched, though: the old names stay, and only the method rename needs editing. The same aliasing goes into the team and personal home loaders and into `ShowSelectItemLoader`. Any other importers still need a look. A test should check that converting the same bounds gives the same `Land` list as before.